Every screen that loads a cached event JSON file (sponsors, info, activities, photoshare, notifications) repeats the same open-reader, parse-with-Gson, close-quietly code. I want one shared way to read these files so that opening, parsing and closing behave the same everywhere.

In SponsersList the code opens a FileReader on the event's Sponsers.json and passes it to gn.fromJson for SponsorsModel. It closes the reader with IOUtils.closeQuietly in a finally block, and a catch on Exception prints the stack trace. Other fragments and activities copy the same pattern, sometimes with small differences, such as NotificationDetailActivity nesting its own try/finally. I plan to move this into one static helper in utils.NetworkCheck, which most of these classes already import. It will take the Gson instance, the File and the model class, and each call site becomes a single line.

The helper has to declare FileNotFoundException. MainFragmentsContainerActivity and SingleEventDownloadAsynTask catch it explicitly, and a catch for a checked exception that can never be thrown does not compile. JSON syntax and IO errors must still reach the callers. Here the broad catch stays as it is, so spon is still null on failure. After that the FileReader import goes unused in each file, and the IOUtils import in each file except SingleEventDownloadAsynTask, and I should check whether commons-io is still needed anywhere. A test should check that the helper parses a valid file into the model, closes the file, throws FileNotFoundException for a missing path, and passes through whatever Gson returns for an empty file.